The ContactService factory in com.galvirio.app still types its HTTP engine input as `m.a.a.e.b`, an unclear name that tells readers nothing. The sibling service factories (password, Skype, stats, user) are moving to Ktor's `io.ktor.client.engine.HttpClientEngine` as their engine type. If this factory is left behind, it will not line up with how the engine is bound and provided to the rest of the graph. I want the ContactService factory to take a Ktor `HttpClientEngine` everywhere the engine appears, so every moon service is built from the same engine type.

Today `SelbenexServiceModule_ProvideContactServiceFactory` holds a `Provider<b>` for the engine, imported from `m.a.a.e.b`. Its other inputs are a `Provider<String>` user agent, a `Provider<Boolean>` developer flag and a `Provider<SelbenexAuthorizationProvider>`. The engine type shows up in four places: the field, the constructor, the static `create`, and the static `provideContactService`. The other three inputs are already readable types, and the class already relies on `Factory`, `Preconditions` and `javax.inject.Provider`. So the engine parameter is the only part that needs to change. The sibling factories are moving to `HttpClientEngine` in the same step, which means this one has to follow or the graph's bindings will disagree.

I'm replacing the import with `io.ktor.client.engine.HttpClientEngine` and retyping the field and constructor parameter. In `create` and `provideContactService` I'll keep the existing fully qualified style and write `javax.inject.Provider<io.ktor.client.engine.HttpClientEngine>` and `io.ktor.client.engine.HttpClientEngine`. Reformatting those signatures isn't part of this job. I'm also not adding an adapter that keeps `b` around: the point is that every service takes one engine type.

`SelbenexServiceModule.provideContactService` must now accept an `HttpClientEngine`, and that still needs a look. The same goes for whatever component wires this factory's `create` and supplies the engine provider. Behaviour should otherwise stay as it is. The dev flag stays a primitive `boolean` on the static method, and a null ContactService from the module should still be rejected with a NullPointerException. A test should build the factory with an `HttpClientEngine` provider and check that a ContactService comes back. It should also check that a module returning null still throws with the expected message.